The host view type is still called `c7` in `RootFocusKeyHandler` and in the other classes that hold it, such as `DrawingCachePool` and `ComposeViewLambda`. That name says nothing about what it is. The type should carry a descriptive name so the focus and layer code is readable and easier to maintain.

`RootFocusKeyHandler` keeps a reference to its owner as a `c7` and takes one in its constructor. In its focus-move path, which runs only when `FlowOps.typeOf(event) == 2`, it reads that owner into a local `c7`. It calls `getFocusOwner()` and `getEmbeddedViewFocusRect()` on it. These calls, and the way the other holders use the type, show it is the Android compose host view. I rename the type to `AndroidComposeView` and update the field, the constructor parameter and the local here.

This is a rename only, so behaviour must not change. The event-type check and the focus calls stay as they are. The type is referenced from several places, including `DrawingCachePool`, `ComposeViewLambda` (along with its doc comment and its static `f` call) and probably more. Every reference has to change together, or the build breaks. A compile of the whole project is the real check. Existing focus-navigation tests should still pass unchanged.